Several fields in the main game class have names that say the opposite of what they hold. The counter of crystals still to deliver is called a map scale. The count of crystals delivered is called "crystals left", and the count of pickups is called "enemies left". The player's sprite is called an explosion sprite. The clock pickup's sprite is called the crystal sprite, while the real crystal uses a spike name. The cutscene art is named after a ball and an ending. Anyone reading the scoring, the HUD or the tests is misled. The names should match what each field holds, and game behaviour must not change. The tests that read these fields by name must follow the new names.

The code works, but the names hide what it does. Property 5 writes the same value into mapScale and mapScale2. mapScale2 drops by one each time a kind 1 object lands on a kind 0, and exitOpen is set when it reaches zero. drawHud draws a bar 54 * mapScale2 / mapScale wide. These fields hold the crystals required and the crystals still needed, and have nothing to do with scale. crystalsLeft goes up on each delivery, and enemiesLeft goes up when the player walks into a kind 13. In recordScore both are multiplied into levelBonus, so they count things delivered or taken. Nothing is "left" in either. I want names that fit how each field changes and what it is scored for.

The sprite fields are worse because the names cross over. explodeSprites is loaded from 21515 and given playerFrames, and the player drawing paints its frame facing - 1, so it is the player sprite. explodeSet with its tiles playerFramesB (21516) is what explodeAt and cameraAnim animate, so those are the blast sprite and blast frames. crystalSprite (21509, tiles 21521) is given to kind 14, which adds 20 seconds, so it is a clock. spikeSprite (21510, tiles 21522) is given to kind 1, the object delivered onto kind 0, so it is the crystal. ballSprite2 and endBackground are loaded for the cutscene and cleared when the state is not 33, so I will name them for the cutscene.

I will rename rather than add comments, because the same misleading names show up in the HUD, the scoring, the tutorial screens and the object spawner. A comment in one place would leave every other use misleading. I will keep every resource id, every frame index and the order of loads, so the only effect is on names. The explanations that already describe kind 0, kind 1, kind 13 and property 5 stay, with the new names put in.

The risky part is that crystalSprite keeps its name but moves to a different resource. Today crystalSprite is the 21509 clock. Afterwards it is the 21510 crystal. If I miss a use, the compiler will not catch it, and the game will quietly draw the wrong image. So I will first move every current crystalSprite use to clockSprite: the loader, the frame assignment, the kind 14 spawn and tutorial page 3. Only then will I turn spikeSprite into crystalSprite: the loader, the frames, the kind 1 spawn and tutorial page 0. Both null-outs, at the level unload and in the other reset path, need the new set of names, including the added clockSprite and no spikeSprite left. The division in drawHud still assumes property 5 has set a non-zero value, and the renamed comment keeps that warning.

The tests read fields by string through the phone harness, so a name I miss fails only when the test runs, not when it compiles. The level tests that check mapScale, wait on mapScale2 and check crystalsLeft need the new names. I should also search the rest of the project for string uses of these names.

The tests should show that behaviour is the same under the new names. On the first level, crystalsRequired should still read 2 after loading. Pushing the first crystal home should bring crystalsNeeded to 1 while exitOpen stays false. After the second delivery exitOpen should become true and crystalsDelivered should be 2. Then standing above the exit should still reach state 30 with deathCause 1.